Every response handler that pushes parsed results onto the UI thread has its own near-identical task class, such as WanInterfaceTask and MonitorModeTask. I want these collapsed so that per-handler boilerplate stops multiplying and changes to UI dispatch happen in one place.

Right now WanInterfaceCallback's error-listener path builds a WanInterfaceTask with the detail fragment, the device type, the JSONArray and the code 6, then hands it to activity.runOnUiThread only when the activity is non-null. MonitorModeResponseHandler does the same with MonitorModeTask and code 5. The integer seems to pick what the task does once it runs, so one shared class in app.task2 that keeps the argument shapes and switches on that code can stand in for the per-handler classes. I'd rather do that than keep adding classes or move each body inline into the handlers, which would bloat them.

The call site keeps its shape. The activity null check and the catch around it stay as they are, and only the class name and import change. The shared DeferredTask needs a constructor for each argument shape, including (DeviceDetailFrag, DeviceType, JSONArray, int). I still need to check the other handlers that aren't touched here. A test should confirm that code 6 with this argument set still drives the same fragment update as WanInterfaceTask did, and that code 5 is not mixed up with it.